Some code reaches into appcompat and RecyclerView through members that the libraries do not expose: a static `RecyclerView.r`, `ActionMenuView.a0` and `S`, and `Toolbar.i0.A_3`. Because of this the code does not build against the real libraries. It should build and behave exactly as before. That covers detach bookkeeping, the menu-item click check, and forwarding the menu builder callback.

The detach path in `ComponentFactory` calls `RecyclerView.r(viewHolder)` before removing the view, and `unhideView` in `QuakeHandler` makes the same call for views it takes out of its hidden list. The public way to do that bookkeeping lookup is `getChildViewHolder` on the RecyclerView instance. In `ComponentFactory` I call it on `recyclerView`. In `unhideView` I get the RecyclerView from the view's parent with a safe cast, so a view whose parent is not a RecyclerView is skipped and does not crash. The `remove(view)` guard and `clearAnimation` do not change.

In `n()` I read the ActionMenuView's click listener. If it is non-null, I cast it to `k8.d_2` and get its Toolbar, then walk the toolbar's menu-provider list, and the method throws if any provider is registered. `y()` forwards the menu to the builder callback. The state these depend on is private: `mOnMenuItemClickListener`, `mMenuBuilderCallback`, and `mMenuHostHelper.mMenuProviders`. There is no public getter for any of them, so I read them by those names through reflection with `isAccessible`. A library upgrade that renames one of these fields would then fail at runtime rather than at compile time, which is worth noting. A null listener still skips the check, and a null callback is still a no-op through the safe call. Tests should check three things. First, `n()` throws when any provider is registered, whichever item is clicked, and does nothing when the listener is null. Second, `y()` reaches the callback. Third, `unhideView` acts only on views that were in the hidden list.